When the server is unreachable, the subscription screens should not hang on a loading spinner. This covers the plans list opened from a home banner and the "my subscriptions" tab on the dashboard. The plans page should show the generic "something went wrong" message. The dashboard tab should offer a retry that, once the server is back, loads the user's subscription. Without this, a flaky connection leaves users stuck. The behaviour should also be covered by a test so it does not regress.

Only the test file changes, so the app-side handling presumably already exists or lands separately. My job is to pin it down. The existing tests in this class drive MainActivity through tab(), Host.next and Host.settle, and they rely on a MockServer held in the server field. To simulate a server failure, I stop the mock server after signing in and opening the home tab. Then I tap the first banner in bannerRcv to reach the plans activity.

After settling, the plans screen should have no visible loading view, which I check with assertNull on shown(plans, R.id.loading). Its text should include the sth_wrong string. Next I finish that activity and switch to the dashboard. I select the third tab (index 2) of tabLayout, which is probably the subscriptions tab. There I again expect the loading view to be gone.

The server must be restarted in a finally block. Otherwise a failing assertion would leave the mock down and break later tests, and the restarted instance has to be put back into server so teardown still works. With the server up again, clicking retryParent and settling should fill subscriptionItem with exactly one entry. That is the count I expect from the signed-in user's stub data, though it still needs a check against the stub. I need to add the assertNull import and the MockServer import. Checking that the loading view is absent, not just that an error appears, is the core of the test, because a screen can show both at once.